When a file picked through a content URI is copied into the app cache, the copy is named with no file extension. Anything downstream that infers the type from the filename, such as an upload endpoint or a file viewer, then misreads or rejects it. A failed read or write can also leave the streams open. The copies should keep an extension that matches the content type, and the streams should always be closed.

Right now the method opens an InputStream for the URI and creates a file in the cache directory named "pick_" plus the current time in milliseconds. It copies the bytes in 8192-byte chunks and closes the output stream and then the input stream at the end. The name carries no hint of the content type. Also, if the read or write throws, execution jumps to the catch block, which only logs the message, and neither stream gets closed.

I'll ask the ContentResolver for the MIME type and map it to an extension with MimeTypeMap. If a mapping exists I append "." plus the extension; otherwise the name stays as it is today. getType can return null, and the extension lookup can too, so I need to confirm that passing null to getExtensionFromMimeType doesn't throw. I'll wrap the copy in nested try/finally blocks instead of using try-with-resources, in case the project's minimum API level doesn't allow it. A test should check that an image URI produces a copy ending in a matching extension like ".jpg", and that an unknown type produces a name with no extension.